Closing an order at step 7 does not record where the technician was. The close-of-order GPS row with type 3 in principal_gps_transfo ends up missing or empty, so that table does not reach the server with the order. The lot number is also off: it is saved as "L2401" instead of "2401", and the open_ordenes update in the sync payload says NUM_LOTE = 0. Closing an order should store the device's latest location fix, include it in the synced order, and carry the real numeric lot number.

Paso7Activity has a `posicion` field, and the closing flow stores it as the order's position when the technician saves step 7. As far as I can tell, nothing in the activity ever fills `posicion`, so the close writes no usable coordinates. The type 3 row in principal_gps_transfo is absent or empty, and the sync payload for the order has no principal_gps_transfo entry. The lot number has its own problem. openr_resulord keeps the "L" prefix, which probably makes the numeric lot in the open_ordenes update come out as 0.

To get a fix, the activity should listen for location updates while it is open and keep the newest one in `posicion`. I'll use the fused location client with high-accuracy requests. I won't read a one-off last-known location, because that value can be stale or null right after start-up. A callback that overwrites `posicion` with each location in the result leaves the newest one there. Updates are requested only when fine location permission is granted. Without permission, `posicion` stays null, and the save path must still work in that case. I remove the updates in onDestroy so the activity does not leak the callback.

The lot fix changes what other tests expect. CrearActaPaso1ActivityTest should now read "2401" from openr_resulord. In CerrarOrdenTest, the open_ordenes update should end in NUM_LOTE = 2401, and principal_gps_transfo joins the list of required sync tables.

In CerrarOrdenTest I'll feed a GPS fix at 10.9878, -74.7889 through the shadowed LocationManager and idle the main looper before tapping btn_guardar7. I still need to check that the fused client delivers that fix under Robolectric; if it doesn't, the latitude/longitude assertion will fail and show it. The test should check three things: principal_gps_transfo holds "10.9878|-74.7889" for order 90010001 with tipo 3, that table appears in the order's sync payload, and the open_ordenes update carries lot 2401. The other existing checks on ESTADO2, payment type, images and materials stay as they are.